Two switches on the general settings screen do not show what the user actually has. The "go to last video" switch does not follow the stored choice after it is toggled. The "notify every new anime" switch does not refresh after the server request, and the server's reply is never shown. Both switches should reflect the real setting, and the user should see whether the server accepted or refused the request.

In SettingsContent, the go-to-last-video SwitchPreference reads its checked value from viewModel.goToLastVideo, but its change handler calls setGoToLastVideo. That setter probably writes into the view model's videoAutoPlay state, not goToLastVideo, so the switch never moves. I could rewrite the setter to update goToLastVideo instead. I would rather bind the switch to videoAutoPlay, because that leaves the view model's storage alone. Before I do, I still need to check that videoAutoPlay is a boolean state and not the index that the video_auto_play_options ListPreference uses. Otherwise the switch would read the wrong kind of value.

For notify-all, setNotifAll shows a waiting notice and sets notificationsBusy from a Boolean, and leaves notifAll as it was. I will make markNotifications return the whole GeneralResponse. setNotifAll then sets notificationsBusy on Success and reloads notifAll from getNotificationAllNewEmission, so the switch shows the stored choice. It shows Success messages with showNotice and Error messages with showMessage. Any other callers of markNotifications probably need updating for the new return type. Tests should cover two things: toggling go-to-last-video flips the displayed switch, and a server Error shows the error message while notifAll matches the stored value.